A connection-attempt timeout in the primary link can fire after the attempt it belongs to has already been superseded by a newer request. The stale timeout then marks the current attempt as failed. A timeout should only ever affect the attempt that scheduled it. Any state review it triggers should also run under the link's lock.

At the moment, scheduling a timeout records `theRequestId` and hands the scheduler a lambda that calls `setFailed("Connection timed out", true)` without any other check. The comment says the timer is cancelled by setConnected, setFailed and close. But the cancel can race with the scheduled task, or a new attempt may already have replaced the request id. In either case the firing task fails whatever attempt is current. Also, when `thenReviewState` is set, `reviewState()` is called outside the monitor of the outer `RemoteServerPrimaryLinkImpl`, and the other state transitions probably hold that lock.

I'll have the timeout task take the outer lock and check `isFor(requestId)` against the captured id before failing. I'll also wrap the `reviewState()` call in the same outer lock. Checking the id is more reliable than trying to make cancellation perfect, because a task that has already started can't be cancelled. A test should schedule a short timeout, start a second request, let the first timer fire, and assert that the second attempt stays unaffected.